Several parts of the camera service need to know what the current product supports: close-up and multi-preview streams, multi-camera sessions with per-camera crop, surfaceless photo sessions, first-valid-frame reporting, record scenes, asynchronous opening, the alternate twins camera, delayed mask removal, pro-mode focus distance, and super macro lens tracking. Nothing answers these questions in one place today. Each should be a product switch read from a system property with a sensible default, so a device can turn a behaviour on or off without a code change. The twin-camera modes must also keep their special session handling.

FeatureSupport is already where the camera code asks what the device can do. It holds flag accessors, an ability lookup that logs through "AbilityUtil" and returns 0 on failure, and a mode-name check, isWbIxdeZoMode, whose name is unclear but which marks the twin-camera modes. Session setup, preview and focus code elsewhere is being changed to branch on several new product facts. Those facts have no home yet, and putting a property lookup at each call site would scatter the property names across the codebase.

Most of these are plain device switches. I will put each one behind a static method here that calls PreferenceUtil.getBooleanProperty with an "ro.hwcamera." key. That matches what the related files do: VersionUtil reads "ro.build.hw_msg_version", GlobalCameraManager reads its force-use-policy and fixed-stream-order switches, and CameraSessionUtil reads keep_video_surface. The defaults are a real decision. Every new switch defaults to false, which keeps today's behaviour on products that do not set the property. The one exception is focus distance for pro mode, which defaults to true. Pro mode uses the lens's focus distance range unless a product turns it off.

Three of the questions do not come from properties. Whether sessions can be built from output configurations depends on the platform, since CameraDevice.createCaptureSessionByOutputConfigurations exists only from Android N. So that check is Build.VERSION.SDK_INT >= N, and I need the android.os.Build import. I could have made it a property too, but no product setting can make an API exist. The other pair is per-mode. Whether a session is built from surface wraps, and whether the mode streams from physical cameras, both follow from isWbIxdeZoMode. I will write them as a negation and a direct pass-through of that one predicate, not as new mode lists. That keeps the twin-camera definition in one place, and the two answers cannot drift apart: a physical-camera mode always uses output configurations.

The super macro lens-tracking switch gets a very generic method name, isEnabled. It is a static method on a class full of feature switches, so the name does not say which feature it controls. The doc comment has to state that it covers super macro focus following the physical lens. Callers will still need care to read it right. Also, FeatureSupport has no import for PreferenceUtil. I need to check that the name resolves from this package, because GlobalCameraManager imports it from com.huawei.camera2.impl.cameraservice.utils.

Each property is read on every call, not cached. Some of these, like the async-open check, may run on hot paths, so I should check whether the callers call them often. The values are read-only system properties, so caching would be safe later if it turns out to matter. For now, reading each time keeps the code simple and the same as the neighbouring accessors. The callers are the other half of this work: session creation, preview setup and the twins camera selection, where GlobalCameraManager offers getTwinsCameraId and getAlternateTwinsCameraId. Each of those will need a look to make sure it uses the right switch.

Tests should check each default with the property unset: false for all the new switches except focus distance, which must be true. They should also check that setting a property flips its method. For the per-mode pair, a twin-camera mode name should give no surface-wrap session and a physical-camera mode, and any other name should give the opposite. The SDK check should be true at N and above and false below.